The frame thumbnail adapter sets each cell's border background with the bare integer -1. That only reads as white because a comment explains it. The white border should be written so it reads plainly as white, and the explanatory comment should no longer be needed.

Today FrameThumbAdapter builds each ImageView as a fixed 225 by 150 cell with CENTER_CROP scaling and 2-pixel padding. It calls setBackgroundColor(-1), and the padding lets that background show as a border. The comment has to explain that -1 is opaque white, which means the literal is doing no work as documentation. Color.WHITE is the same ARGB value, so using it changes nothing on screen. It also lets the comment shrink to just saying that the padding exposes a white background. I'll add the android.graphics.Color import.

This fits a wider cleanup in the launcher activity, where casts on findViewById and raw strings like "mounted" and "android.intent.action.VIEW" are giving way to the framework constants. I'm leaving the pixel sizes and padding alone. The cell size, scale type and padding stay exactly as they are, so there is no behaviour to pin down beyond the background still being opaque white.